The trust manager class is named as if it accepts every certificate, but it actually delegates checks to the platform's default trust manager. The name misleads readers and reviewers about how connections are validated. Rename it to reflect its real behaviour, and give its constructor parameter a clear name.

The class's doc comment says it validates certificates with the system default TrustManager. The constructor matches that: it stores the enclosing TrustingSocketFactory and calls findDefaultManager, which aborts the factory's construction if no platform manager is found. Yet the class is called TrustAllManager, which implies the opposite. Its constructor parameter is named dis, which is unclear. I am choosing a straight rename over adding a comment, because the type name is what readers see at call sites. The behaviour, the stored fields and the thrown exceptions stay exactly as they are. I am also naming the parameter factory, to match the field it fills.

The class is package-private, so the callers to update are the construction inside TrustingSocketFactory and TrustingSocketFactoryTest. Any other references still need a search. The enclosing factory's own name is a separate question. The test only needs the new type name. It should keep checking that getAcceptedIssuers returns a non-empty array and keep its existing checkServerTrusted call with an empty chain. That confirms the rename changes nothing about delegation.